RdOrderNoUtil keeps one shared static date formatter for the yyyyMMdd part of generated order numbers. That formatter is not thread-safe, so under concurrent load it can produce garbled dates or throw. Order number generation should be reliable when called from many threads at once.

RdOrderNoUtil holds a protected static final SimpleDateFormat with pattern "yyyyMMdd". It is probably called from request-handling threads at the same time. SimpleDateFormat keeps mutable Calendar state inside, so sharing one instance across threads can give wrong date prefixes or exceptions. That is a real risk for order numbers that need to be correct. I could wrap each use in synchronized, make a new SimpleDateFormat per call, or use a ThreadLocal. Instead I'll switch the field to commons-lang3's FastDateFormat.getInstance("yyyyMMdd"). It is immutable and thread-safe, so the field stays a single shared constant with the same name and pattern.

FastDateFormat offers format(Date) like SimpleDateFormat, so existing calls should still compile. Any use of parse, or code that relies on the field's type being SimpleDateFormat (it is protected, so subclasses may touch it), still needs a look. commons-lang3 must be on the classpath. A test should format dates from many threads at once and check that every output matches the expected yyyyMMdd string.